Each Robolectric test class in the app's test suite carries its own recursive view-tree walker: one to find a TextView by its text, one to find a start menu button by its tags, and one to open the start menu when the wanted button is not there yet. The copies drift apart. One matches by text or by class, another skips hidden views, another opens the menu in a different way. The Weibo test should rely on the same shared searching and menu-opening helpers as the other test classes, so the search and menu behaviour is defined in one place.

In WeiboTest today, a private static find(View, Object) walks the tree. It takes either a string, which it compares to a TextView's text, or a class, which it compares to getClass(). Both checks sit in one condition, so the caller's intent is never stated. openSettings digs StartMenuView out of startMenuContainer's first child. If primaryMenusOpen() is false, it clicks start_button; then it searches with settingsButton, which is another hand-written recursion over the menu_type_key tag. StartTest, SidePagesTest and OfflineBadgeDownloadTest each hold their own version of the same walk and menu-opening logic. OfflineBadgeDownloadTest already has a Predicate-based find and a static menu helper that the other tests could have called.

I am moving this into AppHost. It gets a predicate-based find(View, Predicate<View>), a showing(String) predicate for "a TextView whose text is this", and host.menu(predicate, ...), which clicks the matching start menu button and opens the menu first when needed. I prefer a predicate over WeiboTest's textOrType Object. It spells out each lookup at the call site, and the ListView search becomes v.getClass() == ListView.class. That keeps the exact-class match the old equals(v.getClass()) had, rather than widening it to instanceof. I prefer it over promoting OfflineBadgeDownloadTest's static helper because that helper lives in an unrelated test and takes a tag key plus a value. Callers like SidePagesTest, which match a code against either key, need the full predicate. In WeiboTest, openSettings becomes host.menu matching the SETTING type tag with a trailing 0, then the existing assertion that SettingsFragment is in menu_frame. The other helpers, text(), the wait on 路上听友 and the check on 新浪微博账号, switch to find(page(), showing(...)). The ViewGroup import goes away.

On edge cases: the old openSettings decided whether to open the menu from primaryMenusOpen(). The shared menu helper probably decides from whether a matching button is already in the tree, as OfflineBadgeDownloadTest's version did. I need to check that the settings button is absent, or at least not clickable, while the menus are closed, or the helper could click a view that is not really there for the user. SidePagesTest's find also skipped invisible subtrees, and showing() should not absorb that. SidePagesTest keeps that rule locally by combining showing(text) with a check that the view and its parents up to the root are visible. WeiboTest never filtered on visibility, so plain showing keeps its behaviour.

Other code has to change in the same way. StartTest's menuButton/find/hasText pair becomes calls to host.menu plus assertNotNull(find(list, showing(...))). SidePagesTest's tagged and menu shrink to a host.menu call. OfflineBadgeDownloadTest drops its static menu and find and calls host.menu directly. AppHost itself has to gain find, showing and menu.

No new test is needed. The existing tests are the check. bindingTheAccountShowsItsNameAndUnbindingClearsIt, recommendingToWeiboPostsAndSaysSo, and the StartTest and SidePagesTest menu flows should pass unchanged. That shows the shared helpers open the menu, land on the same fragments, and find the same texts the private walkers did.